The client-id write to the "ParameterConfig" shared preferences passes a bare 0 as the mode, and a comment has to explain that this means private. The call should state its private mode by name so readers need no comment to understand it.

In this code path, once the current environment is saved through XEnvManager.SaveUpdateCurrentXEnv, the code checks that myXconfig, its appInformation() and the context are all non-null. Then it opens the "ParameterConfig" preferences with a literal 0 and applies current_clientID. The literal needs the comment's "Mode 0 is private mode" to make sense. That is fragile, because the comment and the value can drift apart.

I'll pass the framework's named constant Context.MODE_PRIVATE and remove the explanatory sentence from the comment. I'll keep the part about the non-null conditions, since it is still accurate. I'm not defining a local constant, because the platform already provides the name. Behaviour should not change, since MODE_PRIVATE is presumably 0. The null checks, the key and the apply() call stay as they are. A test only needs to confirm that the client id is still written under current_clientID when config, app information and context are present, and is not written when any of them is null.